The ad helper class that every activity calls into has names that say nothing about what they do: the class itself, and methods such as occurring, celeb, review, beach, propane, tweak, merged, pachaimani, louise, criminal and coffee, plus the public fields jadhav and migraine. Anyone reading the ad gating in onCreate, onResume or the retry button has to open the helper to learn what each call means. I want the helper and its members given descriptive names at every call site, with comments updated to match, and no change in behaviour, stored preference keys or gating logic.

The activity gates its ads on a few checks. One is the daily counter read by mounts.celeb, which builds a key from "nick", the date and the placement key. Another is the matching "shoppe" counter read by mounts.review. Then come the "muddy" and "ministry" preferences and, in some places, mounts.beach, which tracks a tap count under an "utter" key and decides from start, frequency and limit whether this tap should show an ad. When the gate passes it calls propane to set the network type, then either tweak or merged to load, and later pachaimani, louise and criminal to check readiness, tear down and show. None of these names hint at that, so even the comments in this activity have to explain them ("beach returning false", "louise runs first").

The need is readability only. I will rename the class to AdManager and give each member a name taken from what its body does: init, getNickCount, getShoppeCount, shouldShowAd, setAdType, loadAd, loadAdByPlacement, isAdReady, destroyAd, showAdForResult and onAdActivityResult. The public static fields jadhav and migraine become currentKey and lastPlacement, because this activity reads them directly in onResume. I am choosing a straight rename over a thin facade that delegates to the old methods. A facade would leave two names for every operation and keep the unclear ones alive for new code, while a rename leaves one definition and lets the compiler catch any call site I miss.

Several details need care. The preference key prefixes "nick", "shoppe" and "utter" and the "prabhakar" preferences file must stay exactly as they are, or users lose their daily counts and tap counters. The counter methods already take a parameter named currentKey, and that will now shadow the new static field of the same name. Since those methods only use the parameter, behaviour does not change, but the shadowing is worth knowing about. The fields on playing (celebLimit, reviewLimit, beachStart, beachCount, beachEnd, propaneValue, tweakValue, tweakDelay) belong to another class, and I leave them alone here so the change stays focused.

The comments in this activity and in the helper refer to the old names (beach, pachaimani, louise, mounts.jadhav, mounts.migraine, and "set only by occurring"), so they have to be rewritten along with the code. Otherwise they describe methods that no longer exist.

Outside this activity, edible and tycoon call the same helper in their setup, gating and onActivityResult paths, and they need the same renames. Other classes probably reference mounts too, so I will search the whole project for the old class name and every old member name. Anything that looks the class up by name, such as reflection or keep rules, also needs a look, because the compiler will not flag it.

For testing, the main proof is that the project compiles with no remaining references to mounts. Beyond that, a test should pin down behaviour that must not move. getNickCount and getShoppeCount should read the same date-suffixed keys as before and return 0 when the key is absent. shouldShowAd should write and read the same "utter" tap key. With identical preference state, the onCreate gate, the onResume gate and the retry gate should give the same answer for each combination of counts, "muddy" and "ministry".